One general-purpose callback class handles many unrelated jobs through a single switch on a numeric kind. Two of those jobs belong elsewhere: setting a graphics layer's value from a state holder, and filling the blinds history LazyColumn from its date list. Keeping them in this switch ties this class to blinds, settings-list and list-helper types it otherwise has no use for. That makes the class harder to read and both behaviours harder to find. These two behaviours should live with the code they belong to. What they do on screen must not change.

Right now `y1_2.invoke` switches on its kind. Case 15 casts the argument to the graphics layer scope `v1.h0_2`, null-checks it, and calls `g` with the float held by the `d3_2` in `this.c`. Because it reads `getValue()` every time it runs, the layer follows the current state. Case 25 casts the argument to the LazyColumn scope and `this.c` to `BlindsHistoryListViewState`. It takes `dateList` and reads its size once. It then builds a `SwitchLambda(8, …)` key around a `TimePlugEvent2(15)`, a `ListItemGetter(list, 29)` content type and a `GroupListItemContent(list, 3)`, and hands them to `q` inside a `k1.c_2` with key -632812321. Neither case shares anything with its neighbours except the enclosing switch. The blinds case is the only reason this file imports `BlindsHistoryListViewState`, `GroupListItemContent`, `SwitchLambda`, `TimePlugEvent2` and `ListItemGetter`.

I am moving both bodies as they are, not rewriting them. Their timing is the behaviour that matters. The layer value must be read on every invocation. The list size must be captured once per pass so it stays consistent with the key and content helpers built from the same list. If I changed either while moving, I would be changing behaviour under the cover of a cleanup. The kind numbers passed into `SwitchLambda`, `ListItemGetter`, `GroupListItemContent` and `TimePlugEvent2` are unclear in meaning, but other code dispatches on them, so they have to go across unchanged. The same goes for the `k1.c_2` key.

Every place that currently builds `y1_2` with kind 15 or 25 has to be pointed at the new home. I still need to check whether any such call site remains. If one did, it would fall into whatever this switch does for an unmatched kind, and I haven't confirmed what that is. Once both cases are gone, the five imports above become unused and should be dropped. Imports that other cases still use, such as the aircondition, telverel, boiler and settings2 ones, stay. The neighbouring cases 18 and 27 and the offset case keep their existing behaviour.

A test should cover two things. First, the graphics layer value tracks changes to the state it reads, with no stale snapshot. Second, for the blinds history list, the item count equals `dateList.size()`, and the key and content type for each index come from the same list entry. That confirms the moved code still drives `q` the way it did before.